The list scroller names its axes backwards, and that makes every list screen hard to read and easy to get wrong. The field called scrollX actually holds the vertical offset, and it is driven by pointer movement along y and by cellH rows. The init parameters named cols and rows cross over, and so do viewHeight and viewWidth. Screens such as the friend and item lists therefore translate their rows by Scroller.baseScrollX. Please make the names match the axes they control, with no change in how any list scrolls, selects or clamps.

Right now Scroller.init takes (cols, rows, viewHeight, viewWidth), but the values really arrive as content width, content height, view width and view height. The "rows" argument is the pixel height. It is divided by cellH and stored in mapWidth, and maxScrollX becomes that height minus the parameter called viewWidth, which is really the vertical view length. The "cols" argument is the width. It is divided by cellW, stored in mapHeight, and it bounds scrollY. The doc comment openly admits that the names cross over. In the pointer handling, dragY minus pointerY feeds dragDeltaX and targetX, and targetX plus pointerY picks the row. In updateScroll, selected / cols times cellH sets targetX. So "X" means vertical everywhere inside this class.

Nothing computes a wrong result. The cause of the trouble is that the naming leaks out through the public statics. FriendListPanel hands Scroller.baseScrollX to visibleRange and g.translate(0, ...) for a vertical list, and it calls Toaster.setBounds with baseScrollX and targetX. ItemListPanel does the same. Anyone who adds a horizontal scroller, or who reads a caller, has to know about the inversion.

I want a pure rename, not a behavioural fix. Inside the class, every X-named field, static and local that tracks the vertical axis becomes Y, and the reverse. The init parameters become contentWidth, contentHeight, viewWidth and viewHeight, in that order. I keep that order on purpose, because it is the order callers already pass: FriendListPanel gives screenWidth - 40, then friends.size() * 40, then screenWidth - 40, then a height derived from screenHeight. Renaming the parameters to fit the existing argument order means I don't touch any call site's arguments. Swapping the arguments at every call instead would multiply the chances of a slip. The isPointerIn call keeps the same values, now written as mapWidth and viewHeight. The drag ratio becomes mapHeight / viewHeight, the same quotient as before.

To check that nothing shifts, I go through it case by case. maxScrollY = contentHeight - viewHeight, floored at 0, is exactly what maxScrollX used to hold. The ±30 overshoot clamp on pointer release carries across per axis. The tap threshold, a drag under 10 px, now tests dragDeltaY, which is the vertical delta it always tested. A ratio of 0 still leaves the delta unscaled. cols of 1 still skips adding the horizontal cell offset. In updateScroll, the baseline snap when the row is at 0 or beyond rows - 1 moves to baseScrollY unchanged.

Outside the class, the GameCanvas tick that eases base toward target and clamps targets into range has to use the renamed fields on each axis. FriendListPanel.fitRows, its paint and layout, and ItemListPanel's paint switch from baseScrollX/targetX to baseScrollY/targetY. Because the statics are shared by all Scroller instances, I still need to search the project for every other reader of Scroller.baseScrollX, targetX, scrollX or maxScrollX. Any vertical list I miss would silently start reading the horizontal offset, which is normally 0, and stop scrolling.

A test should pin down that behaviour is identical. Take, for example, content 300 tall with a 200 view: maxScrollY should be 100, and maxScrollX should be 0 for a width that fits. A vertical drag then has to move targetY and not targetX, scaled by twice mapHeight / viewHeight. A release must select the row from targetY plus pointerY, and keyboard selection must centre via targetY. A friend list with more rows than fit should scroll and select exactly as before.